Comparing two Db1item objects throws when either one has a null or empty banner list. It happens because equals reads the first banner unconditionally. An item with no banners should compare as unequal to any other item instead of crashing whoever calls equals.

Right now equals checks that the other object is a Db1item. Then it calls mEntities.get(0) and item.getEntities().get(0) with no guard. A null list gives a NullPointerException and an empty one gives an IndexOutOfBoundsException. The class comment even documents that "an empty or null list throws". Anything that compares items can hit this, such as a list lookup or a diff of old and new data, and the whole call then blows up over one item that has no banners.

I'll return false early when either side's list is null or empty. I could treat two empty items as equal, but I have no first banner to match on id, link and image URL. Saying such an item "equals no other" keeps the rule simple. The Javadoc has to be updated to match.

Two cases need care. First, a self-comparison of an empty item should probably still be true, so I need to check whether an identity check comes earlier in equals. Second, hashCode stays unoverridden, and the comment should keep saying so.

A test should cover a null list on either side and an empty list on either side, all returning false. It should also confirm that items with matching first banners still compare equal.